Several places in the app carry casts the compiler no longer needs, such as the explicit float conversions in the sensor-data parsing and the casts around findViewById results. They clutter the code and raise "redundant cast" warnings. Please remove them without changing any behaviour.

In DataActivity2 the parsing loops fill mAccelData, mGyroData and mAngleData from fData. Each value is scaled by dividing by 32768.0f and multiplying by 16, 2000 or 180, and each is passed through checkData with an early return on failure. Every element is first cast with (float). Because the divisor is a float literal, the division already happens in float when fData holds integers or floats. So the cast probably adds nothing, and dropping it keeps the same values. I still need to confirm fData's declared type. If it were double, removing the cast would move the arithmetic to double and could change precision or fail to compile when assigned to a float array.

The same cleanup belongs elsewhere. In the login, main and register screens, typed findViewById calls can drop their View casts, and a typed response.body() can drop its cast too. No logic changes. A test worth keeping feeds known raw values, such as 16384 for half scale, through the parser. It should check that the scaled accel, gyro and angle results match what the code produces today, and that checkData still cuts processing short on bad data.